The comment-list view holders pull some view IDs from third-party ad and download libraries' R classes rather than the app's own, so a lesson's title can resolve to the wrong or missing view. The adapter classes have also moved packages and been renamed. The holders need to compile against the new adapter base and find their own views reliably.

Right now LessonHeadViewHolder imports DelegateManager and ListItem from app.adapter. It also looks up its title view through com.huawei.ads.R.id.title, while every other view uses the app's own R. That lookup works only when the library's ID happens to match the app layout's ID. That is fragile, and it drags an unrelated ad SDK into a lesson header. The adapter classes now live in the adapter package, and CommentListAdapter builds holders in createViewHolder, no longer createDelegate. So the imports need updating, and the comments about view type 1 need to name the new method.

I point the title lookup at R.id.title from com.solvilix.speak.R instead of keeping the foreign R, so the ID comes from the layout this holder inflates. UserCommentViewHolder has the same kind of foreign lookups for time, more and content, and HotspotHeadViewHolder needs the same import move. Type 1 has to stay in step with the case in CommentListAdapter. A test should inflate the lesson header layout, bind a LessonHeadItem, and check that the title view is non-null and shows the lesson's title.